When I review a multi-answer question from the wrong-question book, it disappears from the book as soon as I tap just one of its right options, even though I have not chosen them all. A partly answered question should stay in the book, and choosing a wrong option afterwards should still show the correct answer and analysis. The test for this flow should cover that case.

In `JingJiShiWrongQuestionDetailActivity`, when `findMissingOptionKeys` returns nothing, the else branch hides the answers and analysis. It then always launches the IO coroutine that calls `deleteByUidAndRandomIndexAndClassification`. So for an answer like "BC", tapping only B counts as a right answer and the row is removed. I will gate the delete on `multiChoiceClickedMap.size == answersValueLength`, so it runs only once every right option has been chosen. The red-border marking also needs fixing. It passes an adapter position to `recyclerView.getChildAt(i)`, which treats it as a child index. Those two only line up while no items are recycled or scrolled. `layoutManager?.findViewByPosition(i)` looks the view up by adapter position and returns null safely if the view is not laid out.

The existing review test uses a single-answer wrong question, so it never reaches the partial case. I will give the second question the answer "BC". The test taps the B option first, which is right but incomplete, then the A option, which is wrong. A short sleep gives any stray IO delete time to run. The test then checks that the answers layout is visible, the correct option reads "BC", the analysis is "解析1", and the row with randomIndex 1 is still in the book.